On a fresh profile screen with no cached workplace location, the location never appears. The workplace info is fetched and stored, but the home location field stays empty until the screen is opened again. The fetched location should show as soon as it arrives.

In ProfilePresenter.displayLocation, when the cache is empty or showCache is false, the presenter fetches workplace info. On success it saves the data, checks isViewAttached, and then does nothing else. So a first visit shows no location, and the screen depends on a later visit finding the cache. The fix is to call getMvpView().displayWorkplaceLocation with the response's workplace location once the attach check passes. I'll also correct the doc comment, which currently says the fetch "shows nothing".

I could reopen the screen or read back from the data manager, but the response is already in hand, so passing it straight to the view is simpler. In the device test, after the profile shows "Ana Reyes" and "Brightline Labs", I'll wait for R.id.home_location to read "Harbor Point". That pins down that the fetched value reaches the UI on the first visit, not only after a cache hit.